The mail-sending helper in Common is only a stub. Any caller gets an UnsupportedOperationException, so features that should email, such as the QualaLor Email task, cannot send anything. It should send one message through a given SMTP server, written as "host" or "host:port". It should log in only when a user name is given and support an SSL connection. It should take To, Cc and Bcc lists separated by commas or semicolons, send a plain or HTML body, and attach optional files. It should never throw. It should report "Success", or "ERROR:" followed by the reason.

Right now send_mail has thirteen parameters named only p0 through p12, and its body just throws "not yet". The signature is fixed because callers already depend on it: the QualaLor tasks and probably other code. So I keep the types and order. I give the parameters real names: local host, to, cc, bcc, from, subject, body, server, user, password, an ssl flag, an html flag and the attachment array. The return value is a String, so callers probably test for "Success" or an "ERROR:" prefix. That means every failure has to be caught and turned into a string, not thrown.

I'll build it on javax.mail. The protocol is "smtps" when ssl is set and "smtp" otherwise, and the property keys follow from that. If the server string contains a colon, the part after it becomes the port and the part before it the host. A non-null local host name is passed to the session. I use Transport explicitly rather than the static Transport.send. That way I can call connect() with no credentials when the user is null or empty, or connect(user, pass) otherwise, and close the transport in a finally block.

Addresses may be split by ";" as well as ",", so I replace semicolons with commas before InternetAddress.parse. Cc and Bcc are set only when their trimmed value is not empty. This assumes callers pass empty strings rather than null there; null cc or bcc would become an error return. I should check what the Email task actually passes. The subject and body are set as UTF-8, with subtype "html" or "plain". I always build a multipart message with the text part first, then one part per attachment. A null attachment array is allowed. Exceptions are logged with debug(1, e), and the method returns "ERROR:" plus the exception text.

A test should use a local fake SMTP server. It should check that semicolon-separated lists reach every recipient, that Cc and Bcc are left out when blank, and that the port is parsed out of "host:port". It should check that an attachment arrives and that HTML gets the html subtype. It should also confirm that an unreachable server gives an "ERROR:" string instead of an exception.